Several Robolectric test classes each carry their own copy of "wait until the latest toast shows this string resource", under different names or written inline. The shared test base should offer this wait once, so every test checks toasts the same way and new tests get it for free.

Today TestBase gives subclasses a context, a way to log a user in, and waitFor, which idles the main looper until a condition holds and otherwise fails with "timed out". Toast checks build on waitFor, but each test repeats the condition: ChangePasswordTest has a private toast(int), C2ScreensTest has a near-identical toast(int id), LoginTest has toasted(int) fed to waitFor, and TrackingTest, DeviceListTest and AddDeviceTest write the lambda inline. I want one protected waitForToast(int) in TestBase that compares context.getString(text) with ShadowToast.getTextOfLatestToast(). Putting it beside waitFor keeps it on the same looper-idling and timeout path. The class comment should mention toasts as well.

After that, the private helpers go and every call site uses the shared method. Files that no longer use ShadowToast drop the import, but C2ScreensTest still calls ShadowToast.reset and LoginTest still reads the latest toast, so they keep theirs. In LoginTest's empty-password loop the toast is expected right away, with no waiting. There I switch to assertEquals, which also shows the actual text when it fails. Only the latest toast is compared, so a test that expects the same message twice in a row should reset first, as C2ScreensTest already does. No new test is needed: the existing suites exercise the helper.